Logging in the networking and map code is inconsistent. Most messages go through the app's own AppLog helper, but some places, such as the image-download failure handling in MapData, already call Android's Log directly right next to AppLog calls. That makes output harder to follow and filter in logcat. All of this code, starting with ApiClient's cache and lookup paths, should log straight through the standard Android logging API at the matching level. Tags, message texts and program behaviour, including what clearCache does and does not empty, must stay as they are.

ApiClient logs in a handful of places. clearCache logs "Clearing cache" at info level. Each cached lookup logs a "Return cached … for " message at debug level when its cache already holds the key: measurements, lightning, air pollution, storms, floods, tropical storms, KML polygons and grids. All of these go through AppLog.info or AppLog.debug with logTag. Other classes mix the two styles. In MapData's onImageDownloadFailed, AppLog.error and Log.e sit a few lines apart. The goal is one logging path across the codebase, and the direct Android Log API is the one already in use next to the wrapper.

I will keep each call at its level. info becomes Log.i, debug becomes Log.d, and error becomes Log.e. AppLog.log calls in TileImageTask and MapsActivity become Log.v; I'm treating that generic call as verbose. The tag argument and message strings stay exactly as they are, so existing logcat filters on tags such as logTag or "benchmark" keep working. I considered making AppLog a thin alias over Log instead. That would keep two ways of doing the same thing, which is the inconsistency I want gone, so I'm replacing the call sites.

ApiClient needs android.util.Log imported, and I have to check whether it is already there. Once it no longer references AppLog, that import should go as well. The same import work applies in MapData, DownloadAndParseThread, TileImageTask and MapsActivity. I still need to search the project for any remaining AppLog callers before deciding whether the helper class itself can be deleted. If anything in AppLog did more than forward to Log, such as gating on a debug flag, that behaviour disappears, and I should read its body before removing it. None of the cache logic changes. clearCache still empties only the image, KML, lightning and storm caches, and the containsKey/get branches stay identical.

There is little runtime behaviour to test here. The build must compile with no unresolved AppLog references, and a search should find no leftover AppLog calls in the touched classes. A regression test should confirm that clearCache still leaves grid, flood, measurement, air-pollution and tropical-storm entries in place while emptying the other four caches. It should also confirm that a repeated request for the same key is still served from cache, so switching the logging cannot hide a change to the lookup paths.